The hour and minute fields in the time picker dialog, and the discount code field at checkout, each wire up focus changes with their own inline lambda. Elsewhere in these screens, event handling already goes through small indexed callback objects that forward to named static handlers. Focus handling should follow the same approach: one shared listener routes each field's focus change to a named handler that can be called directly. The user-visible behaviour must stay exactly the same, with hour and minute focus still reported to the view model.

Right now `TimePickerDialogFragment` calls `setOnFocusChangeListener` with a lambda on each edit text. One lambda forwards `hasFocus` to `viewModel.onHourFocusChanged` and the other to `viewModel.onMinuteFocusChanged`. Text changes in the same method already go through `TimePickerDialogCallback(this, index)`, and the companion object already holds `@JvmStatic` handlers such as `onTimeSelected`. The focus wiring is the odd one out. `CheckoutFragment` has the same inline style for its discount code field.

I'll add a `TimePickerFocusListener` that takes an index plus the objects the handler needs. I'll assign it through the `onFocusChangeListener` property. Index 0 goes to a new static `onHourFocusChanged` and index 1 to `onMinuteFocusChanged`, both in the companion. Each takes the `BetterEditText`, the fragment, the view and `hasFocus`, and forwards to the view model exactly as before. The edit text parameter is unused for now, but keeping it makes the handler signature uniform. I'm reusing this one listener for the checkout discount field as index 2, passing the fragment and its binding, rather than writing a second listener class. That means the listener's index-2 branch must forward to whatever `onEditTextFocusChanged` did before, and I still need to check that.

The main risk is crossing the indices, so that the hour field reports minute focus or the checkout branch gets the wrong argument order. The argument order differs between the two call sites: the edit text then the fragment here, and the fragment then the binding at checkout. Tests should check that focusing and blurring the hour field calls `onHourFocusChanged` with true and then false, that the minute field does the same for `onMinuteFocusChanged`, and that the discount field still triggers its original focus behaviour.